SangouCell, the two-column goods grid with a load-more row, does not build. It refers to its own helper types and to the model's nested goods types by dollar-sign names that do not resolve. As a result the grid item click and the load-more callback have no usable type behind them. The cell should compile again. Tapping a goods item should open that product's detail page, the same way the group goods list does. Callers should still be able to register a load-more handler as SangouCell.OnClickMoreListener, which receives the group id and paging cursor.

The cell builds its grid from a SangouWineModel tag entity. Rows are kept in rowMap and reused. Each filled cell gets its GoodsEntity as the view tag and shares one gridItemClickListener. That listener is created as `new SangouCell$1(this)`. The item and list types are spelled SangouWineModel$TagsEntity and SangouWineModel$TagsEntity$GoodsEntity, imported as if they were top-level classes. The load-more field and setLoadmoreListener use SangouCell$OnClickMoreListener. None of these spellings names a source type the compiler can find, so the file fails. Even ignoring that, there is no visible code for what a click does or for what the load-more callback looks like.

The model types are the easy part. Other code already writes SangouWineModel.TagsEntity.GoodsEntity, so the goods types are probably nested in SangouWineModel. I'll import SangouWineModel alone and use dotted names in bindItemView, getItemView, bindDataToView and the loops that reuse or create rows. The listener and callback types have to live somewhere, and the natural home is inside SangouCell as nested types, referenced as SangouCell.X.

For the click listener, the existing call site passes the cell into a constructor. I'll keep that shape with a static nested class, GridItemClickListener, that holds the outer SangouCell and uses its getContext(). I could use an anonymous inner class instead, but a named class fits how the neighbouring views are being handled: QuestionHeaderView is getting named listener classes too. A named class also gives the behaviour somewhere to carry a comment. In onClick I read the tag as a GoodsEntity and build the bundle with BundleFactory.temaiProductBundle("" + id). Then ActivityNavigator starts ActivityAction.Action_TemaiDetailActivity. That mirrors the group list's onItemClick, so both entry points land on the same detail page with the id passed as a string. This needs Bundle and the three navigation imports.

The load-more callback becomes a public static abstract class, OnClickMoreListener, with one abstract method, load(int groupid, String pageid). I'm keeping it an abstract class rather than an interface because existing callers probably create it with `new … { }` and may rely on extending it. Either would accept an anonymous subclass, but an abstract class is the less surprising match. I still need to look at callers that spell the old dollar-sign name and update them to SangouCell.OnClickMoreListener.

On edge cases, the onClick cast trusts that the tag is a GoodsEntity. That holds because bindDataToView sets the tag right before attaching the listener, both on fresh rows and on reused ones. The invisible filler cell in an odd-count row gets no tag and no listener, so it never reaches the cast. The callback arguments are groupId, taken from tagsEntity.id, and pageId, which is the sortId of the last goods item or "0" when the list is empty. I'm not touching that logic here. The rest of the file's behaviour, including row reuse, sizing and the more button wiring, stays as it is.

A test should bind a tag entity with an odd number of goods. It should check that clicking a real cell launches the temai detail action with that item's id as a string, and that the filler cell has no listener. It should rebind a longer list so rows are reused and confirm those cells still open the right item. Finally it should register an OnClickMoreListener, tap the more row, and check that load receives the tag's group id and the expected page cursor, including "0" for an empty goods list.